When the payment webview hits one of the callback URLs it handles itself (the failure URL, the home failure and home success URLs, or the auto-reload success URL), the app still loads that same URL in the webview after it starts the follow-up screen or finishes the activity. This can briefly show or load the callback page, or do extra work on a page that is going away. A handled callback should stop there, and only URLs that are not handled should be loaded in the webview.

The URL-override handler checks the URL against several callback URLs. On a match it logs analytics, finishes the reload tracker, starts an activity such as HomeListActivity or AutoReloadActivity, and finishes PayWebviewActivity through ActivityStackManager. After the whole if/else chain it always calls webView.loadUrl(url) and returns true. The comment there even says that loadUrl still runs after a callback has been handled. So every handled callback also loads the callback page in a webview that is being torn down or left behind. That is the bug.

The fix I want is to return true at the end of each handled branch. Returning true still tells the WebView not to take the navigation itself, so it matches what the method did before, but loadUrl is skipped. I could instead track a "handled" flag and check it before loadUrl, but an early return in each branch is simpler and keeps the current structure. Any URL that matches none of the callbacks still falls through to loadUrl and returns true, so normal browsing is unchanged. I will update the trailing comment to describe this.

There are edge cases. The first branch's condition is not visible in this hunk, so I need to make sure its early return sits inside its own block and runs after the finishActivity calls. The try/catch around reloadTracker.finish() has to complete before the return. A test should drive each callback URL through the override and check that loadUrl is not called and true is returned. It should also check that a non-callback URL is still loaded.